CharSets builds its character pools through project-local helper wrappers, J5.RangeUtils and J5.ArrayUtils, whose behaviour is unclear from their names. Other classes in the codebase are moving their list handling onto the standard Kotlin collection library. CharSets should do the same so it no longer depends on those wrappers. The four public lists must keep the same contents and order.

CharSets holds four public final List fields. upperCase, lowerCase and digits come from RangeUtils.toList applied to a CharRange. symbols comes from ArrayUtils.asList over a boxed Character array of ten punctuation characters. The class comment says final fixes only the list references. Because of that, mutability matters: CollectionsKt.toList returns a fresh list per call, and ArraysKt.asList returns a fixed-size view that writes through to the array. I'm assuming the old helpers behaved the same way, but that still needs checking so that any caller who mutates these lists sees no difference.

The fix is to call kotlin.collections.CollectionsKt.toList for the three ranges and ArraysKt.asList for the symbols, dropping the J5 imports. I'm not rebuilding the lists by hand with loops, because the other files are making the same switch to CollectionsKt and friends. Staying consistent with them is the point. Whether anything else still imports RangeUtils or ArrayUtils needs a look before those helpers can go. A test should check each list's size, first and last element, and that symbols keeps its exact order from '!' to '_'.